Reordering songs by dragging them in the now-playing list changes only what the screen shows. Playback still follows the old order, so "next" and "previous" jump to the wrong songs. After a drag, the playback queue should follow the new order, and the current song should keep playing.

In the drag handler, the moved track is taken out of the fragment's `tracks` list and put back at `toPosition`. The `PlaybackManager` queue is never touched, so the queue and the screen drift apart. The code calls `selectSong` only when the dragged song is the one playing, comparing by id. That misses a second case. Moving another song across the playing one shifts the playing song's index too. Whatever position the manager keeps for it would then probably be stale.

My plan is to apply the same remove-and-insert to the list from `getSongs()`, using the same `fromPosition` and `toPosition`. Then, whenever `currentSong` is non-null, I select it again so its index is recomputed after any move. This relies on both lists being in the same order before the drag, and on `tracks` being a separate list rather than the queue itself. Otherwise the move would happen twice. I need to check that. The existing try/catch still guards out-of-range indices.

A test should drag a song above or below the playing one, press next, and check that the song now following the current one plays.